LabelContentLambda calls Compose runtime and Kotlin members through unclear short names: `b_2.r` and `Unit.a`. These names do not match the public API, so the lambda is hard to read and may not resolve. Callers should use the real, readable names, and behavior should not change.

Right now `invoke` switches on `index`. Both the `case 0` branch and the default branch compute a flags value from `androidx.compose.runtime.b_2.r(1)` and pass it, with `this.current` and the composer, to `BannerAdSection.BannerAd`. The method then returns `Unit.a`. Neither name is part of the public Compose or Kotlin API as written, so readers cannot tell what they do. They probably also fail to link against the published libraries.

The ScreenContentInvoker lambda already calls `RecomposeScopeImplKt.updateChangedFlags` and returns `Unit.INSTANCE`, so I'll do the same here. `updateChangedFlags` is presumably what `r` stood for. I'm only renaming, so I'll keep the argument `1` and the two identical branches exactly as they are. Merging the branches would be a separate change.

I'll also check whether other uses of `b_2` or `Unit.a` remain elsewhere. A compile check plus a test that both index values still render `BannerAd` and return `Unit.INSTANCE` would pin this down.